The running total of money spent on completed purchases is never recorded, because nothing in billing ever creates the spend guard that listens for purchases. Billing setup should bring the guard to life so each completed, non-pending, priced purchase is counted, with the total kept per calendar month.

Today `PurchaseGuard` registers a `Billing.PurchaseListener` on `PurchaseNotifier` in its `init` block. Nothing asks the component for one, though, so its constructor never runs and no spend is ever added. The fix is to expose the guard from `BillingComponent` as an abstract `purchaseGuard` property, typed as the new `PreferencesStore` interface. `BillingCore` then reads it during setup next to `paidUser`, `restoreHelper` and `preferences`. That read is what starts recording, so it has to stay even though the field is otherwise unused. The generated `BillingComponentImpl` has to override `getPurchaseGuard()`. `PurchaseGuard` has to implement the interface.

The risk is double counting. Each new guard instance adds another listener. So the getter must return the `DoubleCheck`-cached `receiptUseCaseProvider` and never the uncached `receiptProvider`.

The monthly reset in `ServiceFactory` should key on `Calendar.MONTH`, matching the `PurchaseGuard.currentMonth` key. A test should pin down three things. A completed non-pending purchase with a price adds to the total exactly once. A pending purchase or one with no price adds nothing. Calling setup or the getter repeatedly still yields a single listener.